Looking up an episode by its GUID breaks when the GUID is itself a URL, or holds characters such as & or #. The backend then gets a truncated or split GUID and cannot find the episode. The lookup should send the whole GUID intact, whatever characters it contains.

Right now findByGuid builds the request by putting the raw guid into URL_GUID with String.format, next to the podcast ID and the API key. When a guid like an episode link carries "?", "&", "=" or "#", those characters become part of the request's own query syntax. An "&" starts a new parameter, a "#" cuts off everything after it as a fragment, and the server sees only part of the GUID. The fix belongs at the point where the value goes into the query string. I encode only the guid with Uri.encode, which percent-escapes reserved characters. I leave the template and the other arguments alone, because podcastID and the API key are probably plain tokens. Encoding the whole formatted URL would also escape the template's own separators.

A test should capture the URI the connection actually asks for on the find path. It should then decode the query into key/value pairs and check that podcast_id is "102" and that guid round-trips to the full original string, including "?", "&" and "#".